The invitation map screen calls its map controller, list fragment and action bar through names that are unclear and no longer line up with the names the other map screens use, such as `a(...)` for setting the title. These should use the readable, current names so the screen builds cleanly, stays consistent with the other map activities, and keeps working as before.

Right now `InvitationMapActivity` refreshes its list through `listFragment.refresh()`. It forwards marker info to `mapController.initMapView(...)` and resets through `mapController.initLayout()`. It sets the title with `actionBar.a(...)`. The favorite and attractions route screens are moving to `showFavoriteInfo`, `hideInfoWindow` and `setTitle`, and `FavoriteMapActivity` uses a four-argument `showMapListInfo`. So this activity should call `mapController.showMapListInfo(info, infoLayout, markerView, googleMap)`, `hideInfoWindow()` and `actionBar.setTitle(...)`. The list refresh probably becomes `mapListFragment.refreshList()`. I still need to check that the base activity exposes `mapListFragment` and that the fragment has `refreshList`.

This is a rename only, and the behaviour must stay the same. The null guards on the fragment, the controller and the action bar stay. The refresh still runs when there are no items, so the empty state redraws. `hideButtons()` still follows the info call. The title still depends on `isFavoritesOnly`. A test should check that the title is `default_favorite` or `coupons_and_flyers` for each flag value. It should also check that an empty item list still triggers the list refresh.